When binary deserialization hits a field whose wire type does not match, the generated readers for IdlRC, Meta and Remote throw SerializerException saying the field "should be struct(12)". That is wrong for string, list, map and i64 fields, so the message points users at the wrong type when they debug bad input. The error should name each field's actual declared type and id, for example string(11), list(15), map(13) or i64(10).

In IdlRC's binary reader, each field case checks the incoming wire type. On a mismatch it throws a SerializerException reading "Wrong type X for idl.IdlRC.<field>, should be struct(12)". That text is wrong for repository, idl_location and remote, which are strings and are read with expectBytes into a UTF-8 String. It is also wrong for extra_repositories, which is a list. The item-type check inside extra_repositories already says "should be string(11)", so only the outer field-type messages are bad. The generated Meta and Remote readers have the same fault. Meta.time should report string(11), Meta.version i64(10) and Meta.remotes map(13). Remote.time should report i64(10).

The fix is to name the declared type in each message. That means string(11) for the three IdlRC string fields and list(15) for extra_repositories. The type-check logic itself does not change. Only the message text does, so no behaviour beyond the exception message moves. In Remote I'll also correct the "SHS256" typo in the shasums javadoc to "SHA-256", both there and in Remote_OrBuilder. Tests should assert the full "field, should be type(id)" fragment, not just the field name, so a wrong type in the message gets caught. One useful case writes an IdlRC with an empty repository and reads it as Remote, which should report "meta.Remote.time, should be i64(10)".